Several names in World and the sprite classes say the wrong thing. goalState actually holds the gravity row offset (-1 while flipped), and freezeFrames counts down a gravity flip. The tests read badly and point maintainers the wrong way. These fields, and the accessors the tests call, should be renamed after what they hold.

In World, the static goalState is read by Walker and Spinner, which cast it to byte and add it to row to get targetRow. So it is really the direction objects fall: 1 normally, -1 while flipped. freezeFrames is the countdown that ends the flip and sets the value back to 1. The names suggest a goal and a freeze, which is wrong. In ObjectTest, the level 8 test asserts on getGoalState and the "freezeFrames" number while it checks that the rocks rise and fall, so the test hides what it is checking. I'll rename the field to gravity with getGravity, and freezeFrames to flipFrames. The related names get the same treatment: stuckCount becomes moveCount, getDirection becomes getType, tileCode becomes objectIndex, getTotal becomes getDiamondsNeeded, and playerX/playerY become browseCol/browseRow. This is a pure rename with no change in behaviour.

Phone.number looks fields up by a string, so the "flipFrames" string in ObjectTest must match the new field name exactly, or the lookup probably fails at runtime. The compiler will not catch that. Every caller of the old accessors also has to move over. The tests pin the same values as before: gravity -1 after the flip, flipFrames above 90, gravity back to 1 afterwards, and 1 at the start of level 1.